The login/register chooser fragment calls helpers through an opaque class `x` under `e.i.c.a.b0`, with methods like `z0` and `i1`. Readers cannot tell what these calls do. The fragments should call the same helpers by descriptive names so the screen-launch and view-lookup code reads plainly.

Right now `LoginOrRegisterChooserFragment` imports `e.i.c.a.b0.x` and uses it twice. `startRegistration` uses `x.z0(context, Strings.levelup_activity_registration_flow)` to build the intent it hands to `startActivityForResult` with `RequestCode.REGISTRATION_FLOW.code`. `onViewCreated` uses `x.i1(view, android.R.id.button1)` to find the button it attaches `RegisterClickListener` to. The names say nothing. The same class is used in the payment token, URL interstitial and payment method detail fragments, so I'm doing this across all of them rather than adding local wrappers in each fragment.

I'll point the import at `client.util.common.base.helpers.FragmentKeyUtils` and call `getActivityIntent` and `requireViewById`. The arguments, the request code and the listener stay exactly as they are, so behaviour should not change. The intent still targets the same activity string, and the button lookup still returns something I can call `setOnClickListener` on. I should check that `requireViewById` keeps the generic return type `i1` had, because `UrlInterstitialFragment` assigns its result to a `Button` without a cast. A test should confirm that tapping button1 starts the registration flow with the `REGISTRATION_FLOW` request code.